The radio player's play/pause handling and its test refer to the Lottie animation resources through hard-coded numeric IDs. These silently break whenever resource IDs are regenerated. Both should refer to the playing and paused animations by their resource names so they stay correct across builds.

Right now ActionClickListener calls setAnimation with raw integers for the play and pause cases, and it passes -1 to setRepeatCount. The RadioPlayerTest passes hex literals to clickAndAwaitAnimation for the pause and play buttons, yet it already uses R.raw.radio_playing for the initial assertPlays check. The literals are generated resource IDs, so they only match as long as aapt assigns the same numbers. Adding or renaming any raw resource could shift them and point the player at the wrong animation without a compile error.

I'll swap them for R.raw.radio_playing and R.raw.radio_paused. That needs the bangla.christiansongs.R import in the listener. I'll also use LottieDrawable.INFINITE in place of -1 so the looping intent is explicit. Behaviour should not change. The test should still check that pause shows the paused animation with the player stopped, and play shows the playing animation with the player running. Other spots that hard-code numeric resource IDs probably need a look too.